On the account page, the order count badges can show stale numbers. A count that was non-zero and later drops to zero, for example after the unpaid orders are paid, leaves the old number visible when the page shows again. Separately, when no user is stored, the page puts up its loading indicator even though no request is sent. The badges should reflect the current counts, and loading should appear only when something is actually being fetched.

In AccountPage.getData, loading.show() runs before BaseConfig.getUser(1) is checked. When the user is null, no request goes out, so nothing ever dismisses the indicator and it stays up. The fix is to move loading.show() inside the non-null branch. SettingPage.logout has the same ordering, so I'll move it there too, and reword the comments in both places to say that no loading is shown without a user.

The badges have a different cause. For each of order_not_pay, order_not_used, order_used and order_cancel, the code sets the text and makes order_N_number visible only when the count is non-zero. A zero leaves the view untouched. Because the page probably refreshes while reusing the same views, a badge that was once shown keeps its old number. The simplest fix is an else branch that sets the badge to View.GONE. Hiding is enough: the text doesn't need clearing, because it is always set before the badge is made visible again. I'll leave the getInteger unboxing as it is, since it is outside this task. I'll update the comment so it says a zero count now hides the badge.

A test should log in as a user with unpaid orders and check that order_1_number is visible. It should then mark those orders paid on the server, leave for settings, come back, and check that the same view is GONE. Reusing the same TextView reference makes sure the test catches the stale view itself.